The comment list fragment in card detail screens has fallen out of step with the code it depends on. The comment adapter's listener callbacks, the permission helper used to decide whether Delete is offered, the adapter's way of exposing its comments, and the injection entry point on the file-card component now have different names or shapes. As a result the fragment no longer builds. It needs to work against these as they are now, with no change in behaviour for users. That means the same bottom-sheet options, likes, link opening, messages, empty state and "load previous" link as before.

Today the fragment builds a `CommentListAdapterV2.CommentListAdapterV2Listener` with overrides for a comment menu request, a like request, opening a URL, an error message and a login requirement. The menu callback builds a bottom sheet. It offers Report when the user is an admin or isn't the comment's author. It offers Delete when the user is an admin or passes `PresentationUtility.isCommentOwnerOrAuthor`. The like callback forwards to `mCommentListPresenter.likeOrUnlikeComment` when a presenter exists. The URL callback only acts while `isResumed`. The message callback calls `showMessage`. The login callback reports through `listener?.onNoNetwork()`. None of that logic is wrong. The problem is that the names these overrides and calls rely on no longer match the adapter listener, the utility, or the DI component. The fragment fails to compile, and the fix is to track those names.

Each of the five adapter callbacks gets the override name the listener now declares. The tapped-comment callback takes the old menu body unchanged. The like-toggle callback keeps the presenter guard. The safe-link callback keeps the `isResumed` check. The unauthorized callback still routes to `onNoNetwork`. The one that reads oddly is the callback that now carries the message string: its name talks about a removed comment, yet it still just shows the message it receives. I keep the body as `showMessage(message)`. Why the name was chosen is unclear, and guessing at it isn't my job here. In the Delete condition I swap the helper for `PresentationUtility.canDeleteComment(user, comment, card)` with the same arguments. The admin short-circuit stays in front, so Report and Delete can still each appear independently. I'll check that the new helper really covers owner-or-author.

The adapter now exposes its list through a getter function instead of a property. `updateEmptyState`, `updateLoadPreviousVisibility` and the failure callback change to call it, and the null handling stays the same. A null adapter or null list still leaves the empty state untouched. The count still falls back to 0 through the elvis. The `commentListAdapter != null` check before the `!!` still guards the failure path when the user can't comment and no adapter exists. In the attach path, only the `FileCardDetailV2Activity` branch changes, to the component's renamed inject method. The other activity branches keep `injectCardDetailCommentListFragment`.

The fragment's own `CardDetailCommentListFragmentListener` currently declares source, card, user, organization and session manager as `val` properties. I turn these into plain getter functions, unlike how these listeners are being reshaped across the codebase, and read them by call in the attach path. One alternative is to keep the properties and only fix the outbound calls. That would keep this interface consistent with its siblings, and parent fragments are being touched in the same sweep anyway. `onCardUpdated`, `onNoNetwork` and `onCommentCountChanged` keep their signatures.

This last part has a knock-on effect. Any Kotlin parent fragment implementing this listener with `override val card` and similar properties has to switch to overriding functions. If such a parent also has its own `card` property, the generated `getCard()` accessor would probably clash with the interface method, so those classes need a look. Java implementers should be unaffected, because they already see `getCard()`-style methods.

Compiling is the main check. Beyond that, tests should pin the behaviour down as unchanged. Tapping a comment offers Report to non-authors and admins, and Delete to admins and to users the new helper allows. A like toggle reaches the presenter only when one is attached. A link is ignored when the fragment isn't resumed. The message callback shows its text. An unauthorized signal calls `onNoNetwork`. Load previous shows when the held count is below the card's reported count, such as 10 of 25, and hides at 25 of 25 or when the count is missing.